When Apply fails for some items in a selection list, the list gives no sign of which ones failed. The per-item error is recorded but nobody can see it. Failed items should stand out in the list and show their error message on hover, so a user knows what went wrong without guessing. Results from an earlier apply must not linger once the items are replaced.

SelectionList already keeps an IdentityHashMap, results, which setRowValid fills with the message for a failed item and null for one that succeeded. The map is only read through getResult, which nothing seems to use any more. I am also pruning other unused accessors, such as TaskQueue.getName and ActionButton.doClick, so I will drop getResult too. The tests probably need to reach into Swing components directly rather than through those accessors. That still needs a check. To show the results, I will put a DefaultListCellRenderer subclass on the JList. It asks the renderer's super for the component, looks the value up in results, and sets the foreground to red when there is an error. The tooltip is set on every call, cleared to null when there is no error, because the renderer is reused across cells.

Edge cases: a selected failed row also turns red, since I set the foreground after the super call. setItems has to clear results before it refills the model. Otherwise stale entries for replaced items would remain, keyed by identity. A test should apply with one failing row and check the renderer's foreground and tooltip for it. It should also check that a fresh setItems removes that state.